The helper methods in TopicUtil have names that hide what they do. handleResponse actually finds where to resume answering, and reformTopic wipes the user's answers. Readers of TopicActivity can't tell what these calls do without opening them. Rename both so each name states its behaviour.

Right now TopicUtil.handleResponse walks the topic list from TopicClient and returns the index of the first item whose getLast_answer is empty. The doc comment says it falls back to 0 when every topic has been answered. reformTopic loops over the same list and resets each topic's answer fields through setU_answer("") and setU_status(false). Both methods behave correctly. The problem is that their names say nothing about what they do. "handleResponse" sounds like network handling, and "reformTopic" is unclear. I'm renaming them to firstUnansweredPosition and clearAnswers and leaving their bodies unchanged.

The two call sites in TopicActivity need updating. One is in the URL-matching branch that sets position. The other is in the redo dialog handler, which resets wrongCount and correctCount before clearing the answers. I should also check the project for any other callers. No new test is needed, because a successful compile shows nothing still references the old names.